The J98 test for the IPRAN bandwidth service change re-points the wrong end. It finds a main product by its number and gives the A end a new VLAN. It should then give the Z end a free port. Instead it taps the port GE0/0/1, swaps it for GE0/0/4, and checks port records 79014 and 79011. The test should re-point the Z end's port 1-1-9 to the free 1-1-11. It should then confirm that the service found again shows the new VLAN and the new port under its device name, that 1-1-11 is now taken, and that 1-1-9 is free again.

Today j98_bandwidthServiceVlanChange logs in and finds the IPRAN product by number. It sets the VLAN to 350 through the dialog, then taps "GE0/0/1" on the info screen. In ChangeResPortListActivity it picks "GE0/0/4". After submitting with the reason 资源优化 it checks the latest change_logs entry. It then searches again and expects "350" and "GE0/0/4". Last, it asserts USING_STATE_ID 100723 on port 79014 and 100721 on port 79011.

The Javadoc claims both edits hit the A end. The intended flow is VLAN on the A end and port on the Z end, so I am fixing the docs and the steps together. Probably 1-1-9 is the Z end's current port in the stub data and 1-1-11 a free one on the same device. I still need to check the StubServer fixtures for that. The record ids that fit are 301009 for 1-1-9 and 3010011 for 1-1-11. I also need to confirm they exist in the "ports" records with the expected using states before the change.

On the re-query, the info screen probably renders the Z end port together with its device name, as "西溪汇聚交换机01-1-1-11". Asserting that full string pins that the new port is attached to the right device, which is stronger than matching a bare port label. I have to check the stub's device naming so the expected text really matches. I will add a short comment by the click to mark 1-1-9 as the Z end's port, so the intent of the step is readable.

The test should pin down several things. The port list offers 1-1-11. Tapping it returns to the info screen through onNewIntent. The change log still carries both "350" and "资源优化". On the second search, the product shows the new VLAN and the new Z end port. In the stored state, 3010011 becomes occupied (100723) and 301009 becomes free (100721). The later rules test about product types stays as it is.